Calls to MessageUtil.displayMessage across the UI pass bare integers such as 0, 1 and 2 for the message type and option type. Readers cannot tell which dialog icon or buttons are meant. The calls should use the named Swing constants so the intent is readable and stays consistent.

In ActionAddSubflow, when a subflow cannot be added because of circular logic, the code builds a localized title and message. It then calls MessageUtil.displayMessage(m_frame, message, title, 1, -1). The 1 matches JOptionPane.INFORMATION_MESSAGE. The -1 is probably the "no option type" value that other plain notices also pass. I am replacing the literal 1 with JOptionPane.INFORMATION_MESSAGE and adding the import. Runtime behaviour does not change, because the constant has the same value.

I am leaving -1 as it is, because it is used the same way in ActionSave and ActionSaveAndClose. The same cleanup goes into those files and a few others. Where a 0 option type means a yes/no prompt, it becomes JOptionPane.YES_NO_OPTION. Where a return value is compared against 0, the comparison becomes JOptionPane.YES_OPTION. Return checks like rc == 1 in the save actions stay as they are. They still need a look to see what MessageUtil actually returns, and that should not be mixed into this rename. Nothing new needs a test; the existing dialogs should behave the same.